The answer-mode selector's public API spells "Answer" as "Anser" in its current-mode field and in the getter and setter for it. The same misspelling appears in the comments that explain how the highlight and the click filter rely on that value. Any code that sets the mode has to copy the typo, which is easy to get wrong and looks careless in a public API. Please rename these to the correct spelling everywhere, including callers such as the media view. The widget's behaviour must not change: the same default mode, the same highlighting and the same click filtering.

PW_AnswerModeSelector keeps the selected mode in a field named CurrentAnserMode, which starts at 4 (photo). It exposes the field through getCurrentAnserMode and setCurrentAnserMode. The setter only stores the value, and the host calls reBindData afterwards so the adapter redraws. The item-click handler ignores taps on the mode that is already current and otherwise notifies the listener. The row adapter gives a row the rollover background when its getAnswerMode equals the field. The only problem is the misspelling, which has spread into the public method names and the comments.

I will rename the field to CurrentAnswerMode and the accessors to getCurrentAnswerMode and setCurrentAnswerMode, and I will fix every comment that mentions the old names. I am not keeping deprecated aliases with the old spelling. The class is an internal widget, so a clean rename is simpler than carrying both spellings. MediaView calls setCurrentAnserMode and then reBindData, and I will update that call site. I still need to search the whole project for other uses of getCurrentAnserMode or setCurrentAnserMode, and possibly for reflection-based or XML references, although a plain Java accessor probably has none. If any caller is missed, the build breaks, so the compiler will catch it.

Nothing about behaviour changes. The default stays 4. The click condition still compares mam.getAnswerMode() with the field and still requires MyThisListener to be non-null. The highlight comparison is the same. Tests only need to check that the behaviour is preserved. A new selector should report mode 4 from the getter. After setting mode 5 and calling reBindData, only the row with mode 5 should be highlighted. Tapping the current row must not call selectAnswermode, and tapping a different row must call it exactly once.